The message list shows the same message twice when two reloads of the first page overlap. This happens, for example, after signing in again from the message screen, because returning from login and resuming the screen each fetch page one, and both replies get appended. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Also, the pull-down refresh header keeps spinning after a first-page reload. Each message should appear exactly once, and failed page loads should be retried on the same page.

Today the handler in MsgListFragment appends whatever msg_list comes back to `list`. For page 1 it only cancels the dialog; it never stops the pull-down header. `httpGetData(true)` resets `pageIndex` to 1, and the old rows leave the list as soon as the request is made, before a reply arrives. So when onActivityResult and onResume both request page 1, each reply runs `list.addAll`, and every message shows up twice. Clearing the list when the request is sent doesn't help, because both requests are sent before either reply comes back. The clear has to happen when each page-1 reply is handled, so that the last reply simply replaces the list.

For page 1 I'll also call `listView.stopRefresh()` next to the dialog dismissal, and update the `pageIndex` comment to match. On failure, either an error code or a bad or null response, I'll step `pageIndex` back by one when it is above 1. The load-more call presumably incremented it before sending, so without this the retry fetches the page after the one that failed. The null branch currently calls `response.getMsg()` unguarded; I'll pass null to throwError when response is null instead. The -102 path still logs out and opens LoginActivity as before.

The test should load the activity, expire the token so that resume opens the login screen, then sign in again. After that, deliver the result and resume so that two page-1 fetches run. It then waits for the calls and checks that the count equals the two extra rows plus 20 messages, each listed once.